After a tile download finishes, the tile-fetching code closes its HTTP client but keeps the reference to the closed object. Later tiles can end up trying to reuse a client whose connections are already shut down. Each tile should get a working, fresh client instead of a dead one.

In both fetch paths of ProtocolV31, the finally block calls client.close() when client is non-null and swallows any IOException. The field keeps pointing at the closed instance. Closing shuts its connections down, so any later code that checks for an existing client and reuses it gets a dead one. That probably makes later tile requests fail quietly, since the catch blocks either swallow Throwable or only log the message.

The simplest fix is to null the reference in a finally attached to the close attempt, so it is cleared even if close throws. Then the next tile builds a new client. I'd rather do that than stop closing, because we still want connections released after each tile. I still need to check where client is created, so that a null reference really leads to creating a new one and is never dereferenced. A test should fetch two tiles in a row and assert that the second succeeds with a new, working client.